Two things go wrong in the challenges screens. On a challenge's task list, the task that follows the last completed one is meant to be the one you can open next. Sometimes it cannot be opened, or tapping it opens the wrong task, depending on the order in which the list happens to draw its cards. In a quiz task, the screen can also come back with empty question pages after Android recreates it, for example on rotation. Tapping the next task should always open that task, and a recreated quiz should still show its questions on every page.

The chain screen lists a challenge's tasks as cards in a RecyclerView. Which card counts as the next task is probably worked out while the cards bind, from something like a running marker or flag that assumes positions bind in order from the top. RecyclerView gives no such promise. A card can be rebound at position 0 after later ones, or a holder can be recycled for another position. When that happens the marker is wrong, and the card after the last done task ends up locked, or its click handler points at whatever task the holder showed before. I want the next task to be a property of the data: the first incomplete task after the completed ones, computed from the attempts. Each card's click handler should read the task at the holder's current position, not capture state from a previous bind.

The quiz modal is a ChallengeTaskModalActivity holding a TabViewPager with one page per question. When the activity is recreated, the FragmentManager restores the page fragments itself. If those fragments get their question only through a setter or constructor argument at creation time, and not through their arguments bundle, the restored ones come back with no question to draw. I will put each question into the fragment's arguments, or at least make sure restored fragments can find their question again. After recreation, both the current page and a page reached afterwards must show their text.

Other screens share this bug pattern. Forum cards, conversation rows and the chat view keep state that a rebind leaves stale, and the private message screen holds on to a picked photo after the crop is cancelled. The shared row helper is probably moving from the Cards base class up to AppTest, so that ChatsTest, ForumTest and ChallengesTest can all use it.

For the tests: one builds the quiz activity from the same intent the chain screen started, moves to page 1, recreates the activity, and checks that "Which of these are tracks?" appears, then that going back to page 0 shows "Where is the keynote?". The other creates a three-stop QR challenge and completes every attempt except the one for s3. It opens the chain, forces a rebind of position 0, taps "Stop three", and checks that the started intent's challenge_task extra carries id s3.